The location provider API has misleading method names. getTimeout returns the time of the last fix, isAvailable reports the enabled flag, and loadFrom, canConnect and saveTo attach streams and read frames. Callers misread what these do. The names should describe their actual behaviour, with no change to what any method does.

In InternalGpsProvider, getTimeout returns the time of the last known GPS fix, or 0 when there is none. That is not a timeout. isAvailable just returns the flag that setEnabled records, and the javadoc already says fixes are stamped from that flag. The base LocationProvider class has the same mismatch. loadFrom and saveTo in BinaryProvider keep the stream, and canConnect reads one frame and returns the running flag. I am renaming the methods to getLastFixTime, isEnabled, attachInput, readNext and attachOutput rather than adding aliases, so there is only one name to read.

Because getTimeout and isAvailable are abstract, every subclass has to follow, including BinaryProvider. Every caller has to follow too, such as the toggle in WorkFragment. Other callers and subclasses probably exist and still need a look. Comments that name the old methods need updating as well. Behaviour stays the same: a test should check that getLastFixTime returns 0 when there is no fix, and that isEnabled mirrors setEnabled.